Search result rows sometimes show stale content. When a book has no intro or no cover image, a recycled row keeps the intro text and cover picture of whatever book it displayed before. Each row should show only its own book's data: an empty intro and the default cover when the book has neither.

In SearchAdapter's holder, bind sets the name and the counts every time, but it touches describeView only when getIntro() is non-empty, and coverView only when getImg() is non-empty. RecyclerView reuses holders, so a row bound to a book without these fields keeps the previous book's intro and image. The doc comment even says each is set "only when present", which describes the bug. I want both branches to always leave the view in a defined state. An empty intro sets the text to an empty string. A missing image loads the default_list drawable.

For the cover, setting the resource alone is not enough. A Glide request for the earlier URL may still be in flight on that ImageView and could land after I set the default. So I clear Glide's request on coverView first, then set the drawable. AssociativeWordFirst has the same pattern and gets the same treatment. The doc comment on bind should say what shows when fields are absent. A test could bind a row with a full item, rebind it with an item lacking intro and image, and check for empty text and the default cover.